Several variable and parameter names in the JDBC driver say something other than what they hold. In the result-set column lookups, a loop counter called `rowNo` walks over columns and hides the result set's own row-number field. The bytes read for `getString` are held in a variable called `strValue`. Elsewhere there are typos like `clomunTypes`, and placeholder names like `arg0`, `arg1` and `objClas`. The native method declarations also carry parameter names that do not match what is passed. Please make these names tell the truth, so that readers and IDE hints are not misled. Behaviour must not change.

In the result set, the column-lookup helper and `getBytes(String)` both loop with `rowNo` from 0 up to `DB_SqlColumnCountGet`. Each pass calls `DB_SqlColumnValGet` with that index and, on a name match, uses `rowNo + 1` as the 1-based column position. One of these loops even needs a comment explaining that the local counts columns and shadows the field. Renaming the counter to `i` makes that comment unnecessary, so I'll drop it. I'm keeping the separate comment about 1-based positions because it still says something useful. In `getString`, the buffer returned by `DB_SqlColumnValGet2` is raw bytes, not a string, so `bytes` is the honest name. The null check, the `lastWasNull` assignment and the decode with `getEncoding()` stay exactly as they are.

I'm choosing a plain rename over reworking the loops, for example by pulling out a shared column-search helper. The two loops look alike, but they differ in the compatibility flag they pass and in what they return. Merging them would mix a behaviour change into a naming change.

Renaming parameters in Java never breaks callers, and that includes overrides and the `native` declarations, because JNI binds by method name and signature, not by parameter names. So the other classes can change in the same sweep. That covers the `getAddNewColumnTypes` typo in the abstract metadata class and its override, the constructor arguments passed through to `super`, the `unwrap`/`isWrapperFor` `iface` names, and the `absolute`/`relative`/fetch setters. In the native declarations, the commit, rollback and disconnect calls take a connection handle, and the last string argument of the column getters is an encoding. The new names for the prepare, bind and array-bind parameters should be checked against how the callers actually use those arguments before I commit to them.

A test should pin down the behaviour that must not change. `findColumn`-style lookup should still return the 1-based position of the first case-insensitive match. `getBytes(String)` should return the same bytes as `getBytes` by index. `getString` on a null column should return null and set `wasNull`. The existing suite should pass unchanged.